In the trip booking invoice form, clearing a field such as the country does not stick. If a user deletes its text and the row is rebound, for example after scrolling, the field shows the item's original value again. Once a user has edited a field, even to empty, a rebind should show what they typed.

Today the country delegate keeps the last typed text in `textUpdated`. In `bind`, it restores that text only when `textUpdated.isNotEmpty()`. Otherwise it falls back to `item.type.value` and stores that value. The `afterTextChanged` watcher writes the current text into `textUpdated` and sends an `InvoiceFieldAction`. The flaw is that "empty" means two different things here: nothing typed yet, and the user cleared the field. So a deliberate clear turns into a revert to the model value, while the action already reported an empty string.

I am adding a separate private `textEdited` flag that only the watcher sets to true, and having `bind` check it instead of emptiness. That keeps `textUpdated` as it is and separates "never edited" from "edited to empty". The flag lives on the delegate, like `textUpdated`, so it is shared across every holder the delegate binds; that scope stays as it is. Street, fiscal code, profile name, street number, PEC and code get the same fix. A test should clear the field, rebind it, and check it stays empty; an unedited field should still show the item's value.